The coin recharge page, which the user centre opens after login, has no entries in the SDK's name-based resource lookup class. That class already covers the discount chooser and the web view page, but not the recharge screen's two layouts, its views or its four drawables. So the page cannot find its views by the same means as the other screens, and tests cannot locate the balance, the packages, the amount field, the coupon line or the pay button. The recharge page's resources need to be reachable by name, the way the rest of the SDK's screens already are.

Ry is a holder of static int fields grouped into nested classes: layout, id, drawable and anim. Each field is set by calling get(type, name) with a resource type and a resource name, such as the webview fragment's layout and its back, title and web view ids. I expect get resolves the name at runtime, probably through the resource identifier lookup, so SDK code never depends on generated R constants. Today the lookup covers the choose-discount screens and the web view page and stops there. The coin recharge fragment and its package item layout have nothing in Ry.

That gap is the whole problem. PayTyFragment has to inflate tysdkn_pay_ty_f and repeat tysdkn_yubi_package for each package. It also has to find about thirty views: the balance text, the remaining-balance labels, the amount edit text, the radio group of pay ways, the WeChat row and image, the alipay image, the coupon checkbox and its change/selected labels, the sale alert line, the pay button, and so on. It also swaps drawables for the package background and the normal item state. The new recharge test reads several of these ids, including tysdkn_tv_balance_id, tysdkn_pay_right_wdye_tv, tysdkn_pay_tyb_item_6_et and tysdkn_yubi_charge_sale_alert, so they must exist with exactly those names.

The code points to one approach, and I'll take it. I'll add fields in the same style to the layout, id and drawable classes, appended after the existing entries. I could reach into R directly inside the fragment, or call the identifier lookup inline at each use. Either would break from how every other screen gets its resources, and inline lookups would scatter string names through the fragment. Keeping everything in Ry means one place to check a name against the XML.

Names are the edge case that matters, because get takes a free string and no compiler catches a mismatch. Each string has to match the resource name in the layout and drawable files character for character. That includes odd spellings like tysdkn_recharge_ybi_tv_cotent, and tysdk_back_ll, which uses the shorter tysdk_ prefix where almost everything else uses tysdkn_. I won't "fix" those in Ry alone, since that would silently break the lookup. It is unclear what get returns for a missing name, probably 0, so a typo would likely surface only as a null view or an inflate failure at runtime. I'll keep each field name identical to its string so the two can't drift apart.

The rest of the work lies outside this file. PayTyFragment needs to use these fields, and the layout and drawable resources must actually define every name listed here. Both need a look while I wire this up. It is also worth checking that nothing reads these statics before get can resolve names. The existing fields already depend on that, so the new ones should behave the same.

The test should open the recharge page as the user centre does and read the views through these Ry ids. It should check the shown balance and remaining-balance text, the package rows with their price, discount or bonus label and original price, the pay way names, and the pay button text as packages and typed amounts change. It should also check the sale alert text and its visibility per discount mode, and the coupon label. Used this way, every id and layout gets resolved, so a mismatched name fails the test instead of shipping.